The activities name their Intent variables and fields with the abbreviation `inte`. It is cryptic and inconsistent with ordinary Android naming, so the code is harder to read and search. The wanted outcome is that these variables read as `intent` everywhere, with no change in behaviour.

In SearchListViewActivity, the field `inte` holds the result of getIntent() in onCreate. The only thing read from it there is the "gjz" extra, which then fills the "!{}!" placeholder in gjz_style after HTML escaping. The name is just an unclear shortening. The same abbreviation shows up in other activities as well: as fields in SubjectActivity, CollectActivity, TuiSongActivity, VideoAllActivity, MessageActivity and MessageListViewActivity, and as locals in VideoDatilActivity, BianminActivity and ChannelTabF. So I rename it to `intent` across the board rather than in one class only.

This is a pure rename. The extras keys, the order of calls and the existing null-handling caveat for a missing "gjz" extra all stay as they are. For a field, the one risk is a reference I miss, or some other class that reads `inte` directly because the field is package-visible. That still needs a search over the project, and the compiler will catch any leftover. No new test is needed. The build succeeding, plus the existing behaviour of the search screen's keyword display, is what should stay unchanged.